The MIME body class for multipart entities still relies on two internal helpers: StringUtils for string concatenation and null/empty checks, and TypeCast from the runtime package for safe downcasts. Neighbouring MIME classes such as the reader and the thread search executor are being moved onto the string and type-conversion helpers the codebase is standardising on. This class should use the same helpers so the MIME code is consistent. Boundary generation, terminator writing and charset computation must behave exactly as they do today.

This class uses StringUtils.concat to build the default boundary. The boundary joins a decoded prefix, the invariant-formatted counter, an underscore and a fresh GUID. StringUtils.isNullOrEmpty decides whether the content type's boundary has to be generated, and TypeCast.tryCast narrows values in two places. The first is the base writer to MimeStream, so the terminator can be written when the API is not async and the operation has not been cancelled. The second is each part to MultipartBody while computing the charset. Sibling classes such as MimeReader and ThreadSearchExecutor are moving to StringHelper and to TypeConverter in the internal types package. If this class stays on the old helpers, the MIME layer is split across two sets of utilities, and the old ones can never be retired.

The least risky fix is a like-for-like swap of imports and call sites. I'm not going to rewrite the concat as plain Java concatenation or use instanceof checks, even though both would work. The point is consistency with the shared helpers. Keeping the same method names and argument shapes (concat taking a String array, isNullOrEmpty, tryCast with a Class) keeps the meaning clear. I am assuming TypeConverter.tryCast returns null on a mismatch, as TypeCast.tryCast did. The null checks after each cast depend on that, so I still need to confirm it. I also need to check that StringHelper.concat handles the array the same way, with no separators.

Other files still import StringUtils, and one even adds an import of it, so the old class cannot be deleted yet. This step only changes call sites. To check it, I'll confirm that two calls to nextBoundary still differ and keep the counter-underscore-GUID layout. A null or empty boundary should still trigger generation. Nested multipart parts should still feed into computeCharset, and a MimeStream writer should still get its terminator.